The tutorial's "next" click handler in ClickDispatcher still depends on the unclear adapter base type `s0.y_2` and its opaque `a()` method. The shared adapters and view holders now use the standard RecyclerView API. The handler should read the page count the same standard way, so it keeps compiling and finishing the tutorial correctly.

Today the tutorial branch of ClickDispatcher takes `viewPager.getAdapter()` into a `y_2` variable and compares `getCurrentItem() + 1` against `adapter.a()`. With a null adapter it uses 1 instead. When nextPage reaches or passes the count, it calls `startCapture` with the document type and flow. TutorialPagerAdapter now extends `RecyclerView.Adapter`, with `getItemCount()` returning `layouts.size()`, and the view holders extend `RecyclerView.ViewHolder`. So the `y_2` type and `a()` no longer fit here. ViewPager2's `getAdapter()` already returns a `RecyclerView.Adapter`, so I use that type directly rather than casting to TutorialPagerAdapter. Any other adapter set on the pager keeps working that way.

The logic stays the same. The `>=` comparison and the null fallback of 1 remain, so with three pages a click on the third page still finishes the tutorial. Other references to `s0.y_2` or `s0.U_2` elsewhere still need a look. A test should pin down that the last-page click, and a null adapter, both trigger `startCapture`, while earlier pages do not.